The gift-guide check in AppSettings is named as if it says "the guide should be shown", but it returns true once the guide has already been shown. Every caller has to negate it or read it backwards, which is confusing and invites mistakes. The method name should match what it returns, with no change in behaviour.

Today `shouldShowGiftGuide` returns true once the guide counts as shown. With switch 1 it depends on the daily counter and its timestamp. Otherwise it depends on a persistent flag. Its own doc says a fresh install gives false, and after one `setGiftGuideShowed(true)` it gives true. So in IMChatActivity the panel-opened callback calls `setGuide(!shouldShowGiftGuide())`, and the guide check returns early when it is true. Both read as the opposite of what they do. GiftDialog and LiveActivity use it the same way.

I could flip the method's logic to fit its name, but then I would have to invert every call site, and missing one would silently change when the guide appears. Renaming it to `isGiftGuideShowed` keeps the logic exactly as it is. I also need to update every caller and the doc comments on `incrementGiftGuideToday`, `resetGiftGuideToday` and `setGiftGuideShowed` that refer to the old name. A test should pin down that a fresh state returns false, and that after `setGiftGuideShowed(true)` it returns true, so opening the panel passes false to `setGuide`.